Serialized byte arrays sometimes carry junk: the whole internal buffer comes back, so trailing unwritten bytes leak into the result. Separately, restoring bought items marks the restore map as filled even when reading purchases fails. Both should reflect only real data and real success.

The serializing method currently returns `res.getBuffer().buffer`, which is the stream's entire backing array. Its length is the capacity, not the written count, so callers get extra trailing bytes unless they track the count themselves. Switching to `res.toByteArray()` returns a copy trimmed to exactly what was written. The empty case already returns `new byte[]{}` early and stays as is. The same backing-buffer pattern appears in `AntHttpUtility`, so it needs the same fix. A test should assert that the returned length equals the number of bytes written.

In `fillRestoreMap`, `success` starts as `true` and is OR-ed with each result, so it can never become false. `mRestoreMapFilled` is therefore always set, and by the old comment's own note the failure return of 6 is never reached. Using `&=` requires both `getPurchasesForType("inapp")` and `getPurchasesForType("subs")` to return 0. Unlike `&&`, it still evaluates both calls, so each type is still queried. A test should check that a nonzero result from either type leaves the map unfilled and takes the failure return.